In the apply-to-become-社长 screen, the field that holds how many 巨全币 an applicant must have is called `count`. That name gives no hint that it is a coin threshold, so the eligibility check and the dialog messages are hard to read. Please give it a name that says what it means. Behaviour must not change: the threshold stays 50 and the dialog texts stay as they are.

`ApplyProprieterActivity` has `private int count = 50` next to `Coin`, the user's current balance. In `onClick`, for `R.id.tv_apply_start`, it checks `Coin >= count`. If that holds, it shows a confirm dialog asking whether to spend that many 巨全币. If not, it shows a "您未收集 … 个巨全币" hint with a link to the rules. Read cold, `count` could be a counter or a list size. I'm renaming it `requiredCoins` so the comparison reads as a balance against a threshold. The same clean-up is being done elsewhere, for example the vague `s` in the goods sale-state code.

This is a pure rename. The value stays 50, the `>=` comparison is unchanged, and the concatenated dialog strings produce the same text. The field is private, so only this class uses it. I still need to check that every use inside the class is updated, including any I haven't looked at yet. The compiler will catch any I miss. There is no new logic, so a test only needs to confirm two things: a balance of exactly 50 still reaches the confirm dialog, and 49 still shows the not-enough-coins hint.